The Kotshi adapter classes import se.ansman.kotshi.NamedJsonAdapter under aliases: KotshiJsonAdapter in the data model adapters and AbstractJsonAdapter in the expertschat ones. Readers cannot tell the real base class. Every adapter should refer to the base class by its real name, and behaviour should not change.

Today this adapter, KotshiSeriesRatingOptionsJsonAdapter, imports NamedJsonAdapter as KotshiJsonAdapter and extends it under that alias. Its sibling adapters do the same, with the expertschat ones using AbstractJsonAdapter. The alias KotshiJsonAdapter is especially misleading. Kotshi also uses that name in each adapter's toString name, so a reader or a search can easily confuse the two. Nothing is broken at runtime. The problem is readability and consistency.

I will drop the alias from the import and extend NamedJsonAdapter directly. The constructor argument "KotshiJsonAdapter(SeriesRatingOptions)" stays exactly as it is, since that string is the adapter's toString name and may appear in logs or tests. The same edit goes into every adapter that aliases the import, including the ones I haven't opened yet. I should search the project for "as KotshiJsonAdapter" and "as AbstractJsonAdapter" to catch them all. Compiling is the main check. A round-trip test per adapter, plus an assertion on the toString name, would confirm nothing changed in behaviour.